Device records keep only a device's current name. When a device is renamed, the name it had before is lost, so anything that still refers to the old name probably can no longer be matched to the device. Each saved device should carry its previous name alongside its current one. Newly added devices, whether entered by IP address or by DDNS, should start with no previous name.

This screen saves a new device in two places: the IP-address path and the DDNS path. Both build a `TableDataDevice` with 15 arguments that differ only in the address (`strIpaddr` or `strDDNS`), ending with `iPerformanceConnection` and a `0` favourite flag, and pass it to `insertDevice`. A false return is reported as `DEVICE_NAME_EXIST`. `TableDataDevice` is getting one more trailing field for the prior name, so both calls need an extra argument. A device that has only just been added has never been renamed, so I pass an empty string. I avoid null because the value probably goes straight into an insert and into later string comparisons, and null risks exceptions or NULL columns that compare oddly.

I could add a second constructor with the old 15 parameters that defaults the new field. I prefer to widen the single constructor, because the compiler then makes every caller choose a value. That matters in `ChannelSelect`, which rebuilds the record from `arrDevice.get(0)` before `updateDataDevice`. It has to carry the stored `device_before_name` through, or an update would silently wipe it. The table schema and any upgrade step for existing rows still need a look. A test should add one device by IP and one by DDNS and check that each is stored with an empty prior name. It should then update through `ChannelSelect` and check that the prior name survives, and confirm that a duplicate name still shows the same toast.